Sharing a page to WeChat from the share sheet has no link to send unless something has already stored the "ShareUrl" pref, because the app's share URL defaults to empty. The app should know its own backend share page from the start, so shares carry a real link without manual setup.

Today AppConfig.shareUrl starts as an empty string, and nothing in AppConfig.create writes the "ShareUrl" pref, so the pref stays empty until some other code sets it. That is why the share sheet test has to call ConfigPrefs.setConfigString itself before it opens the sheet for the timeline scene. I will give shareUrl a real default, the backend share page, and have AppConfig.create store it into the "ShareUrl" pref. The sheets can then keep reading the pref as they do now, and the static field and the pref hold the same value. I prefer this to changing every share sheet to read the static field directly, and to leaving each caller to seed the pref.

In the test I will drop the manual pref seeding. I will open the sheet with AppConfig.shareUrl and assert that the WXWebpageObject webpageUrl equals AppConfig.shareUrl, while still checking the timeline scene, checkArgs and that the sheet is dismissed. The new default ends with a trailing slash, unlike the literal the test used before. Comparing against the field keeps the test from depending on that exact string. The ConfigPrefs import in the test becomes unused and goes. I still need to check whether anything else relies on shareUrl being empty by default.